Two test classes each carry their own copy of "put the player on the ground at x, z and let the game run a number of frames". PlayWorldTest has a stand helper, and MissionTest repeats the same two steps inline with a fixed 30 frames. If placement ever changes, these copies can drift apart. I want one shared way for tests to place the player and advance the game, used by both classes, so that positioning behaves the same everywhere.

Right now PlayWorldTest has a package-private stand(x, z, n) that calls Player.thePlayer.setPosition(x, 0, z) and then g.frames(n). MissionTest has its own stand(x, z), which does the same placement, runs 30 frames, and then waits until the HUD talk is neither active nor queued. The setup is the same in both, but each test owns its copy. Both already work through the GameHarness instance g, which has frames and key helpers, so that is the natural home. I'll add a public stand(x, z, n) there that sets the position at y = 0 and runs frames(n). GameHarness will need an import of Objects.Player for this.

I'm keeping MissionTest's stand(x, z) rather than deleting it, because it adds the wait on the talk queue that plain positioning doesn't cover. Its body just becomes g.stand(x, z, 30) followed by the existing until. In PlayWorldTest I'll delete the package-private helper and point its call sites at g.stand with their current frame counts: 70, 2 and 5. Behaviour should not change, so no new test is needed. The existing assertions already check the camera switch, the health pickup to 65 HP, the flag height of 200 and the info messages, and they must still pass as they are.